The switch in Authentication.getIdentifyTypeByIndex picks identity-document titles and hint texts by bare numbers 0 through 6. Nothing in that switch says which number means which document. If the document type values ever get reordered, the labels silently drift. Please tie each case to the named identity-type values so the mapping is readable and stays correct. The behaviour for existing callers must not change.

Right now getIdentifyTypeByIndex(short index, boolean isTitle) switches on the literals 0 to 6. Each case picks either a title, such as "CMND" or "Thẻ học sinh", or a longer "Nhắc nhở" hint, depending on isTitle. The numbers carry no meaning on their own. I want each case label to name the document it handles: IDENTIFICATION_CARD, CHINA_PASSPORT, FOREIGN_PASSPORT, MTP, HONGKONG_IDENTIFICATION_CARD, SOLDER_CERTIFICATE and STUDENT_CARD. That way the switch reads as a mapping from document type to text. This assumes those names are already defined as compile-time constants in Authentication, in the order the literals imply. I still need to confirm that they exist and hold exactly 0 through 6 in that order.

A case label must be a constant expression, so the constants have to be static final primitives assignable to short. An enum would not work here, because the parameter is a short. I keep the parameter type and every string as they are, so callers see no difference. The odd names MTP and SOLDER_CERTIFICATE belong to the existing definitions, and I won't rename them in this change. A test should call the method with each constant, for both values of isTitle, and check the same strings as before. It should also check that an index outside those values still falls through the switch the way it does now.